The contract service confirmation formula class rounds its BigDecimal results inconsistently in the source. Some calls to setScale and divide pass the rounding mode as the bare literal 4. Others, often on the next line, use BigDecimal.ROUND_HALF_UP. A reader has to remember that 4 means half-up to see that these calculations agree, and a wrong digit in one of these spots would be easy to miss in review. Every quantity, percentage and money rounding in this class should name its rounding mode explicitly. The computed values must stay exactly the same.

The class does many proportional splits: quantities at scale 3, money at scale 2, and intermediate ratios at scale 10. Each split has to round the same way, or the totals drift. Right now the code mixes two spellings of the same rounding mode. Within distribution types 1 and 3, serviceAssignDtl.setQuantityPercentage and setQuantity call setScale(3, 4), while the running curTotalQuantity beside them calls setScale(3, BigDecimal.ROUND_HALF_UP). The same mix shows up in the subQuantity and subValue remainder calculation, the SA_NetMoney and SA_QuantityPercentage redistribution loops, the totalNetValue calculations, the amount-based and percentage-based assignment paths, the account assignment percentage split, and the net amount derived from GrossPrice.

This is a readability and consistency problem, not a numeric bug. BigDecimal.ROUND_HALF_UP is the int constant 4, so every call with the literal already rounds half-up. The danger is maintenance. The remainder logic depends on the earlier rows and the running total rounding the same way. For example, the last row takes 400.00 × 0.25 − 70.00 = 30.00. If someone mistypes the literal 4 as another digit, that row would silently absorb a rounding difference, and nothing at the call site would make the mistake obvious.

I'll replace every literal 4 used as a rounding-mode argument with BigDecimal.ROUND_HALF_UP. That covers the two-argument setScale calls and the three-argument divide calls. I'm not switching to the RoundingMode.HALF_UP enum, even though it is the more modern API and the int constants are deprecated in newer JDKs. This class already uses BigDecimal.ROUND_HALF_UP in many places. Matching that style keeps the change purely mechanical and easy to check by eye. Moving the whole class to RoundingMode would be a separate, wider sweep and would touch lines that are already correct.

The rule for what to replace is precise: only the 4 in the rounding-mode position. Scale arguments such as 2, 3 and 10 must stay as they are. So must the numbers in comments, like the 4 × 25.00 / 1 = 100.00 example. I also won't change anything else, even where it looks odd. The path that keeps curNetValue at scale 10 without rounding to cents stays as it is, since that is separate behavior. The divide by curPerUnitOfMea still needs a non-zero divisor, as its comment says. After editing, I still need to search the class for any remaining setScale or divide call with a bare 4 that I missed. I also need to check whether other classes use the same pattern, which would be follow-up work.

Nothing else needs to change. The argument types and values are identical, so callers, stored data, and the SA_NetMoney, SA_QuantityPercentage and Quantity fields all get the same numbers as before.

Tests should confirm that nothing moved. For each distribution type, 1, 2 and 3, a test should run a confirmation with a percentage that produces an exact .5 at the rounding digit and assert that it rounds up. For example, a raw quantity of 0.0005 should become 0.001. The tests should also check that the last row's remainder still balances, using the 30.00 case from the comment. Another test should check that totalNetValue for a quantity of 4 at price 25.00 with price quantity 1 is still 100.00. Finally, when the amount-based quantity split and the account assignment percentage split are rounded to 2 decimals, they should still add up exactly to the total, with the final row taking the remainder.